The comment above the expand/collapse branch in EpisodeAdapter's binding code reads badly. It refers to a field called "c" that doesn't exist, and it adds a "(8 is View.GONE)" aside. It should name the real property the code sets, so readers aren't misled.

When a row is bound, the code takes the ConstraintLayout.LayoutParams of the three guidelines, topGuide, middleGuide and bottomGuide. It then sets guidePercent on each one depending on item.isExpanded(). Expanded rows get 0.15, 0.56 and 0.95, and collapsed rows get 0.0, 0.44 and 0.91. The comment describing this says "c" where it means guidePercent, which is simply wrong and sends a reader hunting for a field that isn't there. It also glosses 8 as View.GONE. That aside is probably a leftover from when the visibility was written as a raw number. Whether the mark is now hidden with a literal or with View.GONE still needs a look, but "hide the mark" says enough either way.

I'm only rewording the comment. It will name guidePercent and keep the same three expanded and three collapsed values, so it still matches the assignments. There is no behaviour change, so no test is needed. I only have to make sure the numbers in the comment match the code.